The broker's ordering test in BrokerRulesTest has grown into a catch-all. Alongside the ordered read on the WorkObject fixture, it checks paging, greater/less-than ranges combined with AND, LIKE patterns and several counts, and it keeps a private helper just to collect ids. When it fails, the name and message say little about which rule broke, and it repeats checks that probably belong elsewhere. I want this test reduced to the rules it is named for: a criterion combined with a multi-key ORDER BY, ordering written in a query string, and a lease path in a query.

Today the test builds a two-key ordering, type ascending then workCount descending, and runs a long series of assertions through it. There is an unfiltered read of all four objects, a paged read with read(1, 2), an NECriterion filter, an ANDCriterion of GECriterion and LECriterion, a LikeCriterion, and an unfiltered count of 4. Then come three query-string checks: an IN with ORDER BY workUUID DESC, a lease:pkValue path, and a LIKE plus <= count of 3. Most of the criterion checks go through a private ids(DBMSBroker, Criterion, List) helper that wraps buildQuery and readAll.

I keep one criterion-plus-ordering assertion, the NECriterion case that expects w4 then w3. It excludes the mail rows and still shows that the ascending first key orders the rest. I call buildQuery and readAll inline, so the helper no longer earns its place and I drop it. I also drop the imports that only the removed assertions used: ANDCriterion, GECriterion, LECriterion and LikeCriterion. Criterion, NECriterion and the OrderBy types stay because the remaining code still uses them. The IN query with ORDER BY DESC, expecting w3 then w1, and the lease path, expecting w2, stay as they are. The string-query count goes, because it tests LIKE and comparisons rather than ordering. I do not want to rewrite the fixture or split the removed checks into new tests here. If paging, ranges, LIKE and counting still need their own tests, I probably want them as separately named tests, and I still need to check where that coverage lives now.

After the edit the test should still pin three things. Exclusion by NECriterion keeps type-ascending order between the remaining types. ORDER BY in a query string overrides the natural order. A path through the lease reference resolves to the right object. The fixture data stays untouched, so the expected id lists are the same ones used today.